The VAST parser misreads some XML elements and can crash on others. It reads the "skip" and "skipafter" attributes of Skippbility and the "external" attribute of CompanionClickThrough in a way that returns nothing, so the skip settings and external-click flag are lost. It can also throw a null pointer exception when an ad element has no current ad yet, and companion lists leak from one ad into the next. Parsing should pick up these attributes, survive that case and keep each ad's companions separate.

In the Skippbility branch the parser calls parser.next() before reading attributes. Attributes belong to the START_TAG, so once the parser has moved on, getAttributeValue returns null. The call also passes the attribute name as the namespace ("skip", "skipafter"), and these attributes are probably not namespaced, so even without the early advance they would not match. CompanionClickThrough has the same namespace mistake with "external". I am reading all three with a null namespace. For Skippbility I am also moving parser.next() after the reads, so document.setAdCount and setErrorCount get real values and the parser still advances past the tag as before.

In the ad start branch, setLayoutType, setCanSkip and setAutoPlay run on currentAd without a check, but currentAd is only assigned in some of the preceding branches. If none of them matches, which probably means an unknown flowType, it stays null and the parser throws. Wrapping those three setters in a null check is the smallest fix. Ads with an unexpected flow type just skip those fields.

At the end of an ad, the parser resets currentMidRoll, nonLinearAds and nonLinear but not previewCompanions or buttonCompanions. So the next ad can keep adding to the previous ad's lists. I am clearing both there too. Tests should check that skip and skipafter come through as numbers, that external is read, that an unrecognised flow type no longer throws, and that two ads each with companions do not share lists.